The fullscreen photo viewer shows each photo's small thumbnail instead of the photo itself, so images look low-resolution when paged through. The viewer should display the full file for every item, so users see their photos at real size and quality.

Right now FullscreenImageAdapter's instantiateItem passes items.get(position).getThumbnailPath() to loadImage, so the pager decodes the thumbnail file through the file manager and Glide. Even the class comment says it shows the thumbnail. For a fullscreen viewer that is wrong: the thumbnail is a reduced copy, so the user never sees the real image. The fix is to load getPath() instead and to update the comment. Loading still goes through the same file manager read and Glide decode, and the placeholder drawable stays as it is.

The decoded bitmap should now have the original file's dimensions. A test can pin that down. It hides a photo of known size, opens the viewer and selects that page. Then it waits until the ImageView inside the page tagged with that position holds a BitmapDrawable whose width matches the source, for example 700 for a 700x660 image. The same test probably exercises sharing, rotating and moving from the viewer. Those depend on the activity tracking the current image per page, which probably needs a separate look in FullScreenViewActivity.